Network checks before loading data are split across two helpers, NetworkUtil2 and NetworkUtil, in the same package. Consolidate on NetworkUtil so every screen gating requests on connectivity uses one utility, and the duplicate doesn't drift or confuse maintainers.

HomeRecommendFragment imports com.dalvinix.pair.util.NetworkUtil2 and calls NetworkUtil2.isNetworkConnected(mContext) inside the postDelayed runnable. It sets the refresh spinner and calls updateRecommendChannel only when that check passes. Many other screens do the same: ChannelRecruitFragment, MomentExplodeFragment, CategoryEventActivity, and others. Some of them call isNetworkAvailable instead. Having two helpers for one job invites inconsistent behaviour, so I'm moving every caller onto NetworkUtil, which lives in the same package. Before switching, I need to confirm that NetworkUtil exposes both isNetworkConnected and isNetworkAvailable with the same Context signature and the same semantics. If not, the gating conditions would quietly change.

The edit here is only the import and the one call site. Every other NetworkUtil2 user has to move in the same sweep, or the build keeps a mixed state. Whether NetworkUtil2 itself can then be deleted still needs a look for any remaining references. A test should pin down that with connectivity present the refresh starts, and with none it does not.